The earnings bottom sheet starts a network request for earnings when it opens. If the sheet is closed before the response arrives, the request keeps running and can still try to update views that no longer exist. Closing the sheet should end that request.

Right now the earnings load subscribes on Schedulers.io() and observes on the main thread. The Observer's onSubscribe does nothing with the Disposable it is handed, so the fragment has no way to stop the stream. If the user dismisses the sheet mid-request, onNext still runs on the UI thread and touches views and the adapter after the view is gone. That can crash or leak the fragment. I keep the Disposable that onSubscribe receives in a field, earningsDisposable, and in onDestroyView dispose it and null it out before calling super.

A CompositeDisposable would also work, but there is only one subscription, so one nullable field is enough. I tie this to the view's lifecycle rather than onDestroy because the callbacks touch views. If loading can run more than once, the field is overwritten, and an earlier stream probably needs disposing first; I should check that. A test should close the sheet while the request is pending and confirm that onNext never touches the views afterwards.